The argument checks in HttpFetchTask's constructor, and in many similar places, go through a helper whose method names, such as setIconSize and BuiltInFictitiousFunctionClassFactory, say nothing about what they verify. Readers cannot tell which check applies. The calls should plainly say "not empty" or "not null".

Today the HttpFetchTask constructor assigns context, validates method with getMinEnd.setIconSize and validates url and listener with getMinEnd.BuiltInFictitiousFunctionClassFactory, then assigns the remaining fields. From the call sites, setIconSize probably rejects an empty string and BuiltInFictitiousFunctionClassFactory probably rejects null. Elsewhere, findIgnoreUnknownProperties takes a message as its second argument. None of those names reveals its purpose. I am routing these calls to the fully qualified com.google.android.gms.common.internal.Preconditions.checkNotEmpty and checkNotNull, which state their intent. I am not renaming methods on getMinEnd, because that would leave an unclear class name behind. I need to confirm that the behaviour matches: the exception type, and that checkNotNull returns its argument for the chained uses.

The same replacement runs across the other callers: ResultDispatchTask, ApiClient with its messaged checks, ReportTask, FirebaseInitProvider, PacketParcel, AnalyticsLogger, addWrapPartial and more. The other getMinEnd usages may then need a look to see whether anything still depends on them. A test should construct HttpFetchTask with an empty method, a null url or a null listener and expect the same exceptions as before. It should also confirm that a valid construction still stores the fields.